The push manager's user is only set when a login goes through the Unity bridge. It is parsed out of the result JSON there, and a parse failure is just logged. Any successful sign-in, from any entry point, should make that account the push user, so pushes reach the right account.

Right now the UnityInterface callback's onSucc checks whether funName starts with "login" or equals "silentLogin". If so, it digs "userId" out of the result string and passes it to SDKManager.setUserId. That ties push identity to one caller and to the shape of the JSON. Logins that don't pass through that bridge never set the push user, and a malformed result only gets a debug log line.

SingleLogin is the SDK callback behind every login entry point of LoginPayImpl. On code 0 it already saves the token from SDKWrapper. I'll call SDKManager.getInstance().setUserId(SDKWrapper.getInstance().getUid()) right there as well, which needs no JSON parsing, and I'll update the class doc to match. The Unity-side block then goes away so the user isn't set twice. Codes 4 and 7 and failed logins leave the push user untouched. Whether a logout should clear it probably deserves a separate look.

A test should assert that a code-0 login sets the push user to getUid(), and that other codes do not.